When paying with a gift card at the till, the card number has to be entered as a "barcode <number>" command. A cashier should also be able to type the bare card number at the prompt and have the payment continue the same way.

In CFTPaymentPluginTest, the scripted till session answers the gift-card prompt after "pay gift" with "barcode 2020000000011", then the PIN "1234", then an amount. The plugin probably only takes the card number when it arrives through a barcode event, so typing the digits by hand is not picked up as a card number. I want the prompt that follows "pay gift" to treat plain text input as the card number as well, while keeping the barcode path. That way both scanners and keyboard entry work. I will not add a separate command for this.

For the test, I keep the earlier flows on "barcode …". I change only the last gift payment, the one after "unpay 2", to send the bare "2020000000011". That covers both input forms in one run. It should still pin down that "1234" is taken as the PIN and that the 250 payment and the "info" lookup on that card give the same results as before. The prompt-handling code in the plugin still needs a look, to see where the typed input has to be routed.